SimpleWebViewActivity inflates its layout and finds its WebView through raw integer resource IDs. Those numbers are opaque and break silently if resource IDs are ever regenerated. The layout and view references should be readable and tied to the project's generated resource class.

Right now onCreate inflates layout 2131492913 and looks up 2131297407 twice. The first use finds the WebView. The second turns the ID into a readable name for the NullPointerException when the view is missing. Nothing ties these literals to actual resources, so a reader can't tell what they refer to. They also go stale if the resource table shifts. The sibling activities and views use the same manual ViewBindings pattern, and I'm converting them to R.layout/R.id/R.string references in the same pass. This file should match.

I'll import com.pelnenia.mj.R and use R.layout.activity_simple_web and R.id.webView in all three places. I'm keeping the ViewBindings lookup and the error path as they are rather than switching to a generated binding class, so the behavior and exception message stay identical. I still need to check that those resource names exist with exactly those values. A quick test should inflate the activity and confirm the WebView is found.